The terms and conditions page opened during sign-up does not handle server errors well. If the page itself comes back with an HTTP error such as 503, the screen should keep offering "Tap to retry" after loading ends, instead of showing a broken or empty page with nothing to tap. A single picture or other small part of the page that fails, for example an image returning 404, should not count as a failed page: the terms should stay on screen. Members need to be able to read the terms, or retry, before they finish signing up.

The sign-up flow shows the terms in a WebView, and a "Tap to retry" prompt exists for failed loads. The existing test already checks that after a good load the terms are shown and the retry text is absent. What it does not cover is an HTTP error status. I still need to check the terms screen's WebViewClient. My guess is that onPageFinished reveals the page no matter what happened during the load, and that onReceivedHttpError is either ignored or reacts to every request without asking whether it was the main frame.

The fix I have in mind is to let only a main-frame HTTP error mark the load as failed. I check that with WebResourceRequest.isForMainFrame(). The failure is remembered from onPageStarted through to onPageFinished, and onPageFinished then leaves the retry prompt in place. The flag must be cleared at onPageStarted, so a retry that succeeds shows the page again. One other approach would be to rely on onReceivedError alone, but that misses server responses that arrive with an error status. Another would be to fail on any HTTP error, but then one broken image would hide a page that is otherwise readable. The order of the callbacks also matters. The error arrives between start and finish, so finish must not overwrite it.

The test should pin down both sides. First, a non-main-frame 404 for an image leaves the terms visible. Second, the sequence of onPageStarted, then a main-frame 503, then onPageFinished, followed by idling the looper, leaves "Tap to retry" among the visible texts. I can get the client through Robolectric's shadowOf(terms).getWebViewClient() and drive its callbacks directly. No real server failure is needed.

For the requests, a small helper can build an anonymous WebResourceRequest with a fixed URL, GET method, no redirect or gesture, empty headers, and isForMainFrame chosen by the caller. The responses are plain WebResourceResponse objects with the status and reason set. The new Uri, WebResourceRequest, WebResourceResponse, WebViewClient, Collections and Map imports come with these. The rest of the test should carry on unchanged: back out to step 3 and finish the sign-up.